The stacked banner widget misbehaves when its list row is rebound. Each bind adds another page-change callback and attach listener to the same pager, so auto-advance speeds up or runs under a stale widget id. A banner that is already on screen when bound also never starts advancing. The card text ignores the padding and bottom margin handed to the slide adapter, and cards do not use the configured corner radius. The click event reports a huge virtual position as the rank instead of the real item index, which corrupts analytics. All of these need fixing.

Today the bind method takes the `VerticalScrollViewPager2` from the holder, builds a new `SlideAdapter`, and then registers an anonymous `OnPageChangeCallback` and an anonymous `OnAttachStateChangeListener`. Both are thrown away once registered. When the row is recycled and bound again, the old ones stay on the pager. Every `onPageSelected` then calls `startToopTask` once per accumulated callback, and some of those calls carry the previous item's widget id. That explains the runaway or duplicated auto-advance. The old attach listener also keeps calling `stopToopTask` for an id that is no longer on this view.

I need per-view memory of what the last bind installed. The provider instance is probably shared across rows, so a field on it would mix rows together. The view itself is the right owner, so I'll keep a small array in the pager's tag under `R.id.banner`. An id resource is a legal tag key, and the holder already uses that id for this view. The array holds the attach listener, the widget id and the page callback. At the start of each bind I read it back, remove the listener, unregister the callback and call `stopToopTask` with the old id. Then I store a fresh array and fill its slots as I create the new callback and listener. That needs both to become named locals instead of anonymous arguments. A dedicated holder class would read better, but the array keeps the change small and local.

The second problem is that `onViewAttachedToWindow` only fires on a transition. If the pager is already attached when it is rebound, which is common for rows still on screen, nothing restarts the loop after I stop the old task. So after adding the listener I check `isAttachedToWindow()` and call `startToopTask` directly. When the view is detached, the listener handles the start later. I should check that `startToopTask` copes with being called while a task for the same id may already be pending. Probably it replaces or cancels the earlier one, but that needs a look. I also need to confirm whether the initial `setCurrentItem` fires before the callback is registered, so it cannot double-schedule.

Inside `SlideAdapter`, `textPadding` and `indicatorBottomMargin` are passed to the constructor, but the title `TextView` never receives them. I'll apply them with `setPadding(textPadding, 0, textPadding, indicatorBottomMargin)` where the title is made visible. The gradient's corner radii use the adapter's `radius`, which the provider never sets, so it stays at its default. I'll assign `adapter.radius = radius` before `setAdapter`. I'll also correct the comment so it no longer hard-codes 18 px and instead says the value follows the radius.

The click handler sets `rank_num` from `position`, which is the virtual index in the large looping range. The item index `i` is already computed there for looking up the bean, so reporting `i` is the correct rank. Its old comment, which described the virtual-index behaviour, has to go.

A test should bind the same holder twice with different widget ids. It should then confirm that only one page callback is active, that one page selection schedules exactly one advance under the new id, and that the old id's task is stopped. It should also cover binding while attached, where advancing must start without a new attach event, and binding while detached, where it must start only on attach. Finally, it should check that a click on a card reports an index in 0..n-1 and that the title carries the expected padding.